System.out and System.err are supposed to end up in the configured log (for example the HTML log) with that log's formatting. Today they are taken over while the log's settings are still being read, so console output does not reliably land in the opened log file with its formatter.

Right now the method that reads the printer's settings calls redirectDefaultOuts right after setFormatterClass. That happens before the printer opens its log file and before loadFormatter builds the formatter around the writer. The redirected streams are therefore attached while pw and the formatter are probably not ready yet. Anything printed to System.out or System.err then misses the dated file, or goes out without the HTML markup. I want the redirect to happen only once the writer exists. The right place is the open step, right after loadFormatter(pw, getFormatterClass()). There it works whether pw is the real file or the System.err fallback used when the file can't be opened. I still need to check that this fallback doesn't loop back on itself once System.err is replaced. Keeping the call in the settings method and opening early there would duplicate the open logic, so I'm moving it.

A test should get the "html" log and write one entry. It should then check that System.out is a TraceStream. It should print to both System.out and System.err, and restore the original streams in a finally block. Last, it should read the dated HTML file. That file should contain the "Sys:" label and both printed texts, each followed by "<br>".